Importing PDI data fails on rows with missing values. A null SURFLAT or SURFLONG throws instead of just skipping that coordinate, and a null RPTYPE aborts the whole import. Such rows should still import: a missing coordinate is logged and left unset with the well still added, and a missing report type is treated as micro.

Right now the coordinate parsing only catches NumberFormatException. Double.parseDouble on a null string throws NullPointerException instead, so a null SURFLAT or SURFLONG escapes the try block and the well is never added. The existing comment even says so. The RPTYPE switch has the same weakness: switching on a null String throws NullPointerException, and the comment notes that this aborts the import. Real data clearly has these gaps, and one bad row shouldn't kill the run.

For the coordinates I'll widen each catch to a multi-catch of NumberFormatException and NullPointerException. I could add an explicit null check before parsing, but the multi-catch keeps one path. A null then logs "Can't parse lat: null" the same way garbage text does, and the field stays unset. For the discipline I'll switch on an empty string when RPTYPE is null, so it matches no case label and drops to the default branch. I still need to confirm that default records micro, as the new comment claims. I'll update both comments to match. Tests should cover a row with null SURFLAT/SURFLONG, which should add the well with no lat/long and log a message. They should also cover a row with null RPTYPE, which should be classified exactly like an unrecognised type, with the import continuing past it.